The Vector2 helper that PhotoRenderer uses to turn a face or cheek vector into a unit vector is called `perpendicular`, yet it does not rotate anything. It only normalises the vector and keeps its direction. Anyone reading the cheek-warp or shadow-placement code would expect the offsets to be applied at 90 degrees to the face or cheek axis, which is wrong. The misleading name makes this geometry hard to review and invites "fixes" that would break rendering. I want the helper and its call sites to be named for what they actually do. Rendering output must not change at all.

PhotoRenderer calls `Vector2.perpendicular` in four places. It uses it to compute `cheekCenter` from `D` along `faceDirection`, to build `controlPoint0` and `controlPoint1` by stepping from `cheekMiddle` along `cheekNormal`, and to place `dsdShadow` from `faceSideleft` along `faceSide`. The helper itself just forwards to `direction(v.x, v.y)`. That overload divides by the length, or returns a zero vector when the length is zero. So every call site is really "move this far along the unit vector of X". The doc comment on the helper already admits this and even names PhotoRenderer's three calls. The name is the only thing that lies.

I have two options: make the method really perpendicular, or rename it. Changing the behaviour would move the cheek anchors, the drag control points and the shadow rect, and the current output is what the rest of the tuning (0.37, 0.3, /2.5 and so on) was calibrated against. So I rename it to `direction`, next to the existing `direction(float, float)` overload. The new name matches the body, and the comment can drop its PhotoRenderer-specific note. The zero-length case stays the same, returning an empty vector, so a degenerate `cheekNormal` still produces no offset rather than NaN.

Because the method is public, other callers may still use `perpendicular`. I need to search the project and update them, or temporarily keep a deprecated alias. A test should assert that `Vector2.direction(v)` returns the normalised `v` (same angle, length 1) and a zero vector for zero input. It should also assert that a rendered face is pixel-identical before and after the rename.